The camera permission handling for scanning products calls a helper class and methods with opaque single-letter names (a_2.b, a_2.d, a_2.e). Nobody can tell what each check does without digging into it. The calls should name the permission library's real API so the grant check, the rationale check and the result verification read clearly and can be maintained.

Right now `requestCameraPermission` starts the scanner when `a_2.b(this, *cameraPermission)` is true. The result handler for request code 1 uses `a_2.e(*grantResults)` to decide whether to start the scanner. When that fails it uses `!a_2.d(this, *cameraPermission)` to choose between `showPermissionDialog` and `showErrorToast2`. The comments already describe what these calls mean: a self-permission check, a grant-result verification and a "should show rationale" test. From those, they are PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The cryptic `T6.a_2` import hides that.

I'll import `permissions.dispatcher.PermissionUtils` and call those three methods by name with the same arguments and the same negation. I'll also update the KDoc that mentions `a_2.b`. The behavior must stay the same, including the branch where no rationale shows and the permission counts as permanently denied. The StartScreenActivity permission extensions need the same rename, and other call sites with similar opaque names (Rx schedulers, Glide, Timber, ColorProtection) probably need the same treatment. A test should check that code 1 with granted results starts the scanner, and that a denial routes to the dialog or the toast depending on the rationale.